Our generic BaseActivity<Component> still extends the locale-specific BaseLocaleActivity. It should build on the shared core framework BaseActivity instead, so every screen shares one common activity base. Component injection, view binding and disposal of subscriptions must keep working as before.

Right now BaseActivity<Component> extends BaseLocaleActivity. It marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override, which means that parent declares them. I want it to extend taxi.tap30.core.framework.utils.base.activity.BaseActivity. That class has the same simple name as ours, so an import would clash. I will write the fully qualified name in the extends clause and drop the BaseLocaleActivity import. The new parent probably does not declare the two cache methods. If it doesn't, keeping @Override breaks the build, so I will remove those annotations and leave the method bodies alone. I still need to check that the new parent doesn't declare them with a different signature.

The rest of the class stays as it is: the componentBuilder field, the _$_findViewCache map, the CompositeDisposable, and the super.onCreate(null) call. I can't assume the new parent applies locales the way BaseLocaleActivity did. I should check whether it does, because the settings screen lets users switch between Persian, English and Azari. A test should confirm three things. An activity built on this class still injects its component and finds cached views. Its disposables are cleared on destroy. The chosen language still shows after the activity is recreated.